The usage-stats flow mapper still uses the old favorite entity and list types. Their fields no longer match the database model classes that the repository and DAO now use. The mapper needs to compile against the same entry and list entity classes and map list rows from their current field names.

At present UsageStatsFlowMapper casts upstream values to the old types. Cases 11 and 12 cast to List<FavoriteEntity2> and call toFavorite(). Case 13 casts to List<FavoriteList2> and builds each FavoriteRow from value, count, id and name. The repository now creates lists with id, name, position, entriesInList and syncState, and the DAO takes FavoriteEntryEntity and FavoriteListEntity. So this mapper refers to types and fields that the rest of the code no longer uses.

I'll import FavoriteEntryEntity under the alias FavoriteEntity2, so cases 11 and 12 keep compiling without edits to those lines. That assumes toFavorite() is defined on the new entry entity, which I still need to check. For case 13 I'll cast to FavoriteListEntity and pass position, entriesInList, id and name to FavoriteRow, keeping the same argument order. The old value and count names map by meaning to position and entriesInList. FavoriteRow's parameter types still need a look to confirm they are Double and Int. A test should emit a list entity through case 13 and check that the row carries its position and entry count in the right slots.